The adblock "more options" settings screen passes raw numeric resource IDs for its title and preference XML. Its override also uses parameter names that don't reflect what it receives. This makes the screen hard to read and easy to break when resources change. It should refer to its title string and preferences file by name.

Right now AdblockMoreOptionsFragment sets its title in updateTitle with requireActivity().setTitle(2132019476). In onResultReceived it loads addPreferencesFromResource(2132279301). Nobody can tell from those numbers which string or XML is meant, and a hard-coded ID can silently point at the wrong resource if the generated IDs shift. I'll import org.chromium.chrome.R and use R.string.adblock_more_options_title and R.xml.adblock_more_options, so the compiler resolves them. The onResultReceived parameters are named requestKey and result, but the comment says the method runs at creation to add preferences. So rootKey and savedInstanceState describe them better. Behaviour stays the same, and mCalled = true stays as it is.

UserAgentPreferences and AdblockCustomItemFragment get the same cleanup, with matching parameter names. I still need to confirm that both resource names exist. A check should show the right title and the preferences loading on open.